The segment list adapter and its neighbouring classes are hard to read because of leftover noise. There is a magic -1 where RecyclerView's "no position" constant is meant. Some local variables exist only to be used once, and some ternaries return the same value on both branches. There are casts that do nothing and calls whose results are thrown away. This is a pure readability cleanup with no change in behaviour, so the code stays easier to maintain and review.

In SegmentAdapter's bind path, the holder's tables are assigned only when `getOldPosition()` equals a literal -1. A comment has to explain that this means RecyclerView.NO_POSITION. I'll compare against `RecyclerView.NO_POSITION` directly and shorten the comment. The kind 0 versus image-table rule, with tableKind 0 or 2, stays as it is. Two places copy `pullEvent.animationHandler` into a final local named helper and then call `animate` on it once. Both calls already sit behind a null check of that field, so calling it through the field directly reads the same. `createHeaderView` and `createFooterView` store the top and bottom view in a local and then return `header == null ? null : header`, which is just the value. They can return `getTopView()` and `getBottomView()` directly. In SegRecyclerView those getters have the same redundant ternary, so I'll simplify them too.

The same kind of noise appears in related classes, and I'll clean it in the same pass. SegmentWidgetEvents has a one-use local for a cast. SegmentSelectionHandler has a one-use `section` local, a cast to Function on an assignment to `Message.obj`, which takes an Object anyway, and a bare `KonyMain.getActContext()` call whose result is dropped. That last one needs care. If `getActContext` has side effects, removing it would change behaviour. I should check that it is a plain getter before I drop it. SegRecyclerView has a static block that writes into a throwaway array. It also casts to LinearLayoutManager in places where only base LayoutManager methods are used, such as `scrollToPosition`, `getChildCount`, `getItemCount`, `getChildAt` and `getHeight`. I'll keep the casts that are still needed for `findFirstVisibleItemPosition`.

No behaviour should change, so existing tests should pass unchanged. Worth pinning down: tables are assigned only for holders with no old position, keyed on kind. Header and footer views are still null when the containers are absent. The collapse margins still come out as the negative sum of the inner height and the top or bottom height. For example, an inner height of 40 and a topHeight of 40 still give -80.